In the match prediction list, when a match has no flag URL for one of its teams, that team's image sometimes shows another match's flag. This happens as rows scroll and get reused. A row without a flag should show the standard placeholder icon and never a stale flag from another match.

In MatchPredictionActivity's row binding, the code calls Picasso to load match.team1Flag into imgTeam1 only when the URL is non-empty, and does the same for team 2. When the URL is empty it does nothing. Because RecyclerView recycles view holders, the ImageView keeps whatever was drawn for its previous match. A Picasso load that started for the earlier binding may also still be running and land later. The result is a wrong flag in that row.

The fix is an else branch for each team. It first calls Picasso.get().cancelRequest on the ImageView, so any pending load for the old match cannot overwrite the image. Then it sets R.drawable.placeholder_icon_neww. Setting the image alone would not be enough if a load were still in progress. For that I import the app's R class. I could instead use Picasso's placeholder or error options on the load path, but the empty-URL case never starts a load, so it needs explicit handling. A test should bind a row with a flag, rebind it to a match with an empty flag, and check that the placeholder shows and no late image replaces it.